When the archive file is missing while an upload is being prepared, the icon file has already been opened and is never closed. That handle leaks every time this happens. The upload should release the icon stream when the archive file can't be opened, and still report the failure to the caller.

In the upload method of ArchiveUploader, the params are built by opening a FileInputStream on the prepared icon file and then a second one on the archive at saveFile.getLocalPath(). Both are handed to params.put inline. If the archive stream's constructor throws FileNotFoundException, the method exits with the icon stream still open. Only params holds a reference to it, so it stays open until the garbage collector finalizes it.

I'll keep the icon stream in a local, open the archive stream inside a try, and on FileNotFoundException close the icon with IOUtils.closeQuietly before rethrowing. The caller still sees the same exception type. A try-with-resources or finally block would be wrong here, because on success the streams must stay open for http.urlPost to read them. Commons IO needs to be on the classpath for IOUtils, which still needs a check. A test should point getLocalPath at a file that doesn't exist, confirm that FileNotFoundException propagates, and confirm that the icon stream gets closed.